The locker settings screen and its neighbours refer to RxJava through unclear names such as the o3.a.i0.g import and the o3.a.f0.a.a.a() scheduler. That makes the theme-loading subscription hard to read and maintain. These references should use the real RxJava consumer type and the Android main-thread scheduler, with the same behaviour as today.

Right now LockerSettingActivity subscribes to presenter.observeThemes(), binds it with c(), and moves delivery to the scheduler from o3.a.f0.a.a.a(). It then subscribes with two lambdas cast to g<ThemeRequest> and g<Throwable>. The success lambda copies the themes from the ThemeBundle into the adapter and refreshes it. The error lambda prints the stack trace. From the way those casts are used, g is probably RxJava's Consumer and the scheduler is probably AndroidSchedulers.mainThread(), but nothing in the names says so. I'll replace the import with io.reactivex.functions.Consumer, cast the lambdas to Consumer, and reference AndroidSchedulers.mainThread() by its fully qualified name.

I'm keeping the short method names a and b as they are, so the chain's structure doesn't change. The other screens need the same swap, for example Observable for o3.a.s, Schedulers.io() for o3.a.o0.a.c and Disposable for o3.a.g0.b, so the codebase reads consistently. A test should check that themes still reach the adapter on the main thread and that errors are only printed.